The dynamic-publishing presenter does not line up with the libraries the rest of the app uses. Its network calls are set up with an unclear scheduler accessor, `Schedulers.d()`, and with an `ObservableCreator` type from an `mvp.presenter` package instead of the presenter framework's own factory type. Sibling presenters for reporting, albums and circles are being moved to standard RxJava and nucleus names, and this one needs the same treatment. Image compression, upload and publish should run on the usual I/O scheduler, deliver results on the main thread, and be registered with `request` the same way as everywhere else.

Today the presenter builds three RxJava chains. The compress step takes the picked images through `Observable.just`, calls `observeOn(Schedulers.d())`, moves to the main thread and maps through Luban with `ignoreBy(5 * 1024)`. The publish step registers a request under `publishRequestCode` whose creator builds a `ReleaseDynamicRequestBean`, serializes it with Gson and calls `releaseDynamic` with `subscribeOn(Schedulers.d())`. The upload step builds a multipart body and calls `uploadFilesToCos` through `RxUtils.extractData()`, also on `Schedulers.d()`. Both requests pass an anonymous `ObservableCreator` from `mvp.presenter`. It is unclear what `Schedulers.d()` is meant to be, because RxJava's `Schedulers` names its I/O pool `io()`. `ObservableCreator` also differs from the factory type the other presenters are moving to, `nucleus5.presenter.Factory`. This file probably cannot resolve against the real libraries as written.

The fix is to use the proper names, not to wrap or alias the odd ones. Every `Schedulers.d()` becomes `Schedulers.io()`, and each anonymous creator becomes `Factory<Observable<...>>` with the same `create()` body. That matches what the report, album and circle presenters are getting. Adding a local shim that maps `d()` to `io()`, or keeping `ObservableCreator` as a subtype, would keep the confusing names alive in one spot and break the consistency this work is after. The Javadoc on `getApiService` and the comment above the publish request both name the old type or scheduler, so I update them too.

I still need to confirm that `request` on `StarterPresenter` accepts a `Factory` in that parameter position. The lambda callbacks `(activity, result)` and `(activity, urls)` must keep binding to whatever callback types that signature declares. The generic argument for upload stays `Observable<ArrayList<UpLoadBean>>`, which relies on `extractData()` inferring that type. Separately, the compress chain switches to the main thread before `map`, so Luban probably runs on the main thread. This rename does not touch that ordering, and it deserves its own look afterwards.

A test should check that each request factory's `create()` returns an observable that subscribes on the I/O scheduler and emits on the main thread, for example by using RxJava scheduler hooks to swap in trampolines and then asserting the result reaches the view. For publish, it should also check that the JSON body comes from the captured arguments, including `syncWxState`. For upload, it should check that the multipart parts are present when `create()` runs.